After the wallet screen is recreated, for example on a configuration change, choosing "account details" from the menu does not reliably open the account details view for the current account. It should open it just as it does before recreation, so users do not lose the action after rotating.

On recreation, WalletFragment forgets lastAccountId. It is set only when the account fragment is first created, and it is never written to the saved state. The account details action probably relies on it, so after recreate it has no account to open. The restore path also casts the result of findFragmentByTag(ACCOUNT_TAG) with a non-null cast, which throws if the tag lookup returns null. In the branch that creates a fresh AccountFragment there is an ft.commit() of its own. I think the transaction is also committed further down, so a second commit would fail, but I still need to check that.

I'll store lastAccountId in onSaveInstanceState next to OVERVIEW_VISIBLE and read it back in onCreate. Looking it up again from configuration could be out of sync with the fragment actually shown, so saved state is the better source. I'll make the cast nullable and drop the inner commit. The test in WalletFlowTest opens the wallet tab, recreates the activity, clicks action_account_details, and asserts that the child fragment in wallet_content is an AccountDetailsFragment.